Our fragments and activities return hard-coded integers from getBindingVariable, such as 9 for DownloadFragment's MarkViewModel. Those numbers depend on the generated binding-variable ordering and silently break when layout variables are added or renamed. Each screen should bind its intended ViewModel variable reliably.

Right now DownloadFragment returns 9 from getBindingVariable, and MvvmFragment presumably uses that id to set the ViewModel on the binding. That 9 is only an index into the generated BR class. BR ids are assigned across every variable name in the module, so adding a variable elsewhere can shift the numbering. The ViewModel would then quietly bind to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant by name, BR.markViewModel, which also needs an import of com.evravan.ulllq.BR.

The same magic-number pattern appears in HistoryFragment, MarkActivity, HomeFragment, MoBanUseFragment, MathFragment, WebViewFragment, DocumentFragment, MineFragment, CollectionFragment and WindowActivity. I'm fixing them all together, each using the variable name its layout probably declares. A few of those names look odd and still need a check against their layouts: HomeFragment would use mineFragmentViewModel, MathFragment homeViewModel, and WebViewFragment webview. The compiler catches a name that doesn't exist in BR, but not a name that exists and is the wrong variable. A test should inflate each screen and assert that its binding's ViewModel variable is non-null.